The image attach flow in PollutionCheckFragment, and in the other screens that attach images (add vehicle, add service, add insurance, service log records), uses the bare numbers 291 and 294 for "pick an existing picture" and "take a photo". Each one needs a comment to explain it, and they are repeated in the chooser setup and in onActivityResult. If one copy drifts from the value the chooser actually uses, results get ignored or mislabelled without any error. The request codes should come from the image chooser library's own named values, so every screen agrees with it.

Right now pickImage sets chooserType to 291 and builds com.b.a.a.h with 291. captureImage does the same with 294. onActivityResult compares requestCode against both literals twice: once for a successful result, which hands data to imageChooser.a and shows "Image has been linked", and once for any other result code, which shows "Error attaching image!". Comments next to each literal carry the meaning. The same pattern is repeated in the add vehicle, add service and add insurance fragments, in ViewServiceLogRecord and in another activity.

The chooser class already exposes PICK_PICTURE and CAPTURE_PICTURE, so I'll reference com.b.a.a.h.PICK_PICTURE and com.b.a.a.h.CAPTURE_PICTURE directly. That way these screens use the library's own values. I could declare private constants in each fragment instead, but that just makes a new copy of the numbers that can still disagree with the library. One project-wide constants holder has the same flaw. Once the names carry the meaning, the explanatory comments go away. The surrounding code does not change: chooserType still equals the request code, the null-chooser rebuild is kept, and the success and error branches are untouched.

Because the codes must match across screens, I'll change every caller the same way, including those not listed here. I still need to grep for leftover 291 and 294 literals, for example in the createImageChooser and restore paths. I'm assuming the library values are 291 and 294 and haven't confirmed it. If they differ, that's fine as long as every site switches together. A test should check that each screen's onActivityResult accepts CAPTURE_PICTURE and PICK_PICTURE with RESULT_OK, shows the error toast for those codes with any other result, and ignores unrelated request codes.